On the printers screen, the output card's "Editar salida" button does nothing when pressed. There is no way to change which printer prints the ticket, whether the receipt prints automatically, which printer drives the cash drawer, or how the drawer opens. Pressing it should open an editor filled with the currently stored output settings. Cancelling should close the editor and change nothing. Saving should store the edited settings through the usual settings path, so that invalid combinations are rejected with their message, and then close the editor.

Right now PrinterListSection builds a `none` lambda that returns Unit and passes it to PrinterUiUtils.PrinterSettingsScreen in the slot for the output's edit action. Every other callback in that call but the printer deletion does real work: adding or editing a printer, the drawer and test pulses, retrying, reprinting and saving route rules. The output edit and the printer deletion are the only ones left as no-ops, and the class comment says as much, so the button is dead.

I'll follow the pattern the printer form already uses. That form keeps a remembered `editing` StateImpl and draws `editor(...)` after the screen when the state is non-null. The output editor needs two remembered states. The first is a Boolean that says whether the dialog is open. The second holds the PanelConfig being edited, seeded with an empty `new PanelConfig()`. I won't reuse the `editing` String array, because that is shaped for the printer form's name, address and port and has nothing to do with the ticket configuration.

When the button is pressed, I copy `state.settings` into the form state and then set the flag. Copying on each press matters. Edits from a cancelled session would otherwise still be there on the next open, and the editor would not reflect what is actually stored. Cancel only clears the flag, so a discarded edit never reaches the view model.

The dialog goes in a private `outputEditor` method. It uses the same dialog composable (`lt0.c`) with the `admin_editar_salida` string as its title and a test tag of "output-editor". For its contents I'll use AdminScreenContent kind 3 over `state.printers` and the form state. Under that goes a row with ActionButtonContent mode 0: its secondary button runs the dismiss lambda, and its primary button hands the form's value to `new SettingsSaveHandler(viewModel, open, 0)`. I still need to confirm what SettingsSaveHandler does with that value. Probably it dispatches SaveAction kind 1 through handleAction, which calls the repository's `applySettings` to check and store the whole configuration, and then closes the dialog through the `open` state. It is worth checking what happens when a rule fails. The dialog should probably stay open so the user sees the message and can fix the input, rather than closing as if the save worked.

Several supporting pieces have to exist for this to work. StateAction needs a constructor that takes an `onConfirm` Function1 and passes it the state's value. ActionButtonContent needs a working mode 0 that builds the two weighted buttons and remembers the confirm StateAction with kind 2. AdminScreenContent's printer choice needs Helpers.printerSelector, which shows an "Sin impresora" chip plus one chip per printer. The drawer mode row needs ModeSelectAction kind 4, which copies the PanelConfig with only drawerMode replaced. SaveAction has to tell kind 1 (applySettings) apart from kind 0 (saveSettings). I'll also rewrite the class comment so it stops claiming the output edit does nothing. Printer deletion stays a no-op.

Tests should check several things. Pressing "Editar salida" should show the "output-editor" tag with the stored printer, receipt and drawer values. Cancel should close it without calling the repository, and a later reopen should show the stored values again, not the abandoned edits. Choosing "Sin impresora" should set the id to null. Picking a drawer mode should change only drawerMode. Save should call applySettings rather than saveSettings and then close the dialog, and a configuration that breaks a rule should surface its message.